The code that starts the app the way a launcher does, and opens an activity from an intent, exists twice: inline in the AppStart test and as helpers in AppTest. Keep one shared copy so both test classes reach the first screen the same way and cannot drift apart.

Right now AppStart.start looks up the package's launch intent, resolves the component class name to an Activity subclass, and builds it with Robolectric's buildActivity(...).setup(). All of that is inline. AppTest has its own static open(Intent) and start() helpers that do the same steps. If one copy changes, for example in how the class is resolved or in which lifecycle steps run, the other silently diverges, and the two suites no longer start the app the same way.

I'll move both helpers into AppStart as static methods, open(Intent) and launch(). AppStart's own test then uses launch(). I'm calling it launch rather than start because AppStart already has a @Test method named start(). AppTest drops its copies and its now-unused Context and Robolectric imports. It statically imports open and calls AppStart.launch(). Both classes are in the same package, so package-private access is enough. The existing AppTest cases, which check the grade list and walk every lesson to its score screen, still cover the shared path.